The screen-content lambda's case 15 still renders episodes one row at a time from an `EpisodeItem` in the old `episodemodel` package. The episodes UI now works with a list-level composable and a state type in the series package, so this screen should render the whole episode list through that path. Otherwise it falls out of step with the rest of the episodes UI.

Right now case 15 of `ScreenContentLambda` casts `capturedSecond` to `episodemodel.EpisodeItem` and calls `EpisodeUiKt.EpisodeRow`. It passes `capturedThird` as a `Function1`, `capturedFirst` as `o_2`, `first` as `l_2`, and `p1.g_2.H(1)`. I want this screen to show the full list, so the call becomes `EpisodeUiKt.EpisodeItemList`. The second captured value is then a `m40.b_2`, which is probably the list or state holder; its meaning is unclear from the name. The other arguments keep the same order and casts. The `EpisodeItem` import moves to `app.series.state.EpisodeItem`, which I assume is where the model now lives.

I'm rewiring this call site rather than wrapping `EpisodeRow` in a loop, because the list composable already owns the layout. I still need to check that `EpisodeItemList` takes exactly these parameter types in this order. I also need to check that whatever builds this lambda for case 15 really captures a `b_2` in the second slot, or the cast fails at runtime. A test should open this screen and assert that the whole episode list renders and that the callback fires when an item is tapped.